The dialer's call-row action classes, such as OpenItemAction, refer to the zero-argument callback interface only by the unclear name V1.a_2. A reader cannot tell what the type is for. We want these classes to use a readable, descriptive name for that interface so the code is easier to follow and maintain.

OpenItemAction extends W1.j_2 and implements V1.a_2. It also stores a callback field typed V1.a_2 and takes one in its constructor, alongside the CallGroup item, the CallPlacer sink and an int kind. The name V1.a_2 says nothing about its role. It is the no-argument action interface, and the sibling classes OpenEntryAction, ApplyAction and PrefixListLambda share it. So I am moving every use over to functions.Action in one sweep rather than one file at a time. That way the interface a class implements and the type of callback it holds never disagree across files.

In this class the change is only to types: the implemented interface, the field, and the constructor parameter. I leave kind, item, sink and the super(0) call alone. The behaviour is unchanged: both kinds still pass item.first()'s number to dismissWithNumber. I still need to check that every caller that builds an OpenItemAction passes a functions.Action, and that any remaining cast to V1.a_2 gets updated, or the build breaks. A compile of the whole project is the main check. A simple test could still confirm that invoking the action reaches dismissWithNumber with the item's number for both kind values.